The referral screen's view model keeps its chat label and earnings label in a holder type with the unclear name `l_2`, and updates them through a one-letter method `j`. Nobody reading the code, or the layouts bound to it, can tell that these are ordinary data-binding observable values. The main and e-commerce view models and the generated binding classes are moving to the standard androidx data-binding types. The referral labels should move with them. What users see must not change: the same translated chat label, and the same earnings text.

Today `LabelHolder` creates `chatLabel` and `earningsLabel` as `l_2` instances that both start with an empty string. `setupLabels` then calls `j` on them. It sets the chat label from the repository translation stored under `LABEL_CHAT_SF`. It sets the earnings label from `getTotal_earnings()` through `String.valueOf`, so a total of 250 gives "250". When `getUserReferralData()` returns null, the earnings label gets the literal text "null". This is only a type change, so all of that stays exactly as it is.

I am replacing `l_2` with `androidx.databinding.ObservableField`, and `j` with `set`, in the import, `setupLabels`, the holder fields, the constructor and both getters. Other code already uses the raw form: `MainViewModel` declares `homeTabLabel` and `cartLabel` as raw `ObservableField`, and `cartLabel` holds an Integer. I am keeping the raw form here to match that. Making these `ObservableField<String>` would be tidier, but it would widen the change and touch every caller. The public fields and getters keep their names, so layout expressions that bind to `labelHolder.chatLabel` or `earningsLabel` should still resolve. I still need to check the referral layout XML and its generated binding class, because they must now expect the androidx type. Any other caller of `getChatLabel` or `getEarningsLabel` that calls `j` must switch to `set`. I also need to confirm that `j` had the same notify-on-change behaviour as `set`.

A test should pin down four things. Before `setupLabels` runs, both labels return "". After it runs, `getChatLabel().get()` equals the `LABEL_CHAT_SF` translation. With total earnings of 250, the earnings label reads "250". With no referral data, it reads "null", as it does today.